The WebView client that fetches resources through HTTPDNS has several problems. It swaps in the resolved IP by treating the host as a regex over the whole URL. That replaces every match, including matches in the path or query, and it misreads the dots in the host. Relative redirect locations are rebuilt from only the protocol and host, so they lose the port and break paths that do not start with a slash. Connections are also left open when the request falls back to the WebView or follows a redirect. I want correct URL rewriting and redirect resolution, with no leaked connections.

Today recursiveRequest gets an IP from HTTPDNS and builds the connection URL with Regex(newURL.host).replace(path, ip). The host string is used as a pattern, so its dots match any character. Every occurrence in the full URL is replaced, including a host that appears again in a query parameter or path segment. The authority comes first in a URL, so replacing only the first literal occurrence, with path.replaceFirst(newURL.host, ip), is enough to target it without rewriting anything else. I considered rebuilding the URL from its components, but the first-occurrence rule keeps the change small.

The redirect branch completes non-absolute Location values by concatenating baseUrl.protocol, "://", baseUrl.host and the location. That drops any explicit port. It also produces a malformed URL when the location is relative without a leading slash, or is protocol-relative. Resolving it with URL(baseUrl, location) handles all those forms using the standard resolution rules, so I'll use that.

Connections are abandoned in several places. In the interception path, httpConn is dropped when the MIME type is empty, and again when the resource has no charset and isn't binary. In both cases null is returned and the WebView loads the resource itself. In the redirect handling, conn2 is dropped when headers contain cookies and null is returned. It is also dropped before recursing into the next hop. Each of these needs a disconnect() before leaving. The final successful connection must stay open, because its stream is handed back to the WebView. I should also check whether other early returns elsewhere in the file hold open connections; that still needs a look.

Tests should pin several things. A URL whose query contains the host string keeps that query intact after rewriting. A host with dots is matched literally. A relative Location such as a bare filename resolves against the current directory, and a location with a non-default port keeps the port. For the fallback and redirect paths, a mocked connection should record a disconnect call.